The payment web activity keeps two fields whose names say something different from what they do. The one named `realm` holds the address sent as the Referer (and used as the base URL) when the WeChat pay page is opened. The one named `isCancle` is misspelled and does not mark a cancellation; it records that an external app was just launched through an intent, so the next URL load should go back to the pay page. Please rename both so readers can follow the WeChat redirect and external-app return flow. Behaviour must stay exactly the same.

Right now `realm` is a String set to the SDK server address. Its Chinese comment already says it is the source address used when opening the WeChat pay page. In both WebViewClient subclasses it is used only for that. In the first client it goes into the header map as the "Referer" value for `view.loadUrl(url, map)`. In `for443Or444Client` it is the base URL passed to `loadDataWithBaseURL` for the small script page that redirects to the tenpay URL. Neither use has anything to do with an auth realm, so the name misleads. `wxReferer` says what the value is and where it goes.

`isCancle` is a boolean that starts false. It becomes true right after `startActivity` succeeds for a non-http URL. The next time a non-http URL comes through, the flag causes `payUrl` to be reloaded and resets it to false. So it means "we handed off to an external app and are coming back", not "the user cancelled". It also carries a typo. `hasOpenedExternalApp` reads correctly at the set, the check and the reset. I keep it as one field shared by both client classes, next to `isJumpAliPay`, and leave its initial value as it is, so the state flow stays the same.

I considered folding in other cleanup, such as the duplicated intent and fallback logic in the two clients. I am keeping this a pure rename so it is easy to review and carries no risk to the payment flow. One thing I leave alone on purpose: the debug log in `for443Or444Client` still prints the text "isCancle =" followed by `payUrl`. It is only a string, and changing log text is outside this rename. It may be worth a follow-up. Every reference sits inside this one class and both fields are private, so the compiler will flag any use I miss. I should still search the project for string or reflective mentions of the old names, though I don't expect any.

Since nothing should change at runtime, the useful checks are about behaviour. When a tenpay URL loads, the request must still carry the same Referer value. The `loadDataWithBaseURL` path must still use that same base. After an external app is launched, the next non-http URL must reload `payUrl` exactly once and then clear the flag. A failed `startActivity` must still leave the flag unset and fall into the existing catch branch.